The Android wrapper for the shared notification view model is set up for injection but cannot be obtained through Hilt's ViewModel factory. Screens that use it need the wrapper, and its injected use cases, to work the same way as the other Android view model wrappers.

NotificationViewModelWrapper has an @Inject constructor that takes the notification use cases, including GetNotificationsUseCase, SaveNotificationOpenedUseCase and SetCachedNotificationUseCase, along with the push notification handler, and passes them straight to the shared view model. It has no @HiltViewModel annotation, though. Without it, Hilt's ViewModel factory probably does not know about the class, so asking for it through the standard Hilt ViewModel lookup fails, or falls back to a factory that cannot supply the constructor arguments.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am annotating this class rather than writing a custom factory because the other KMP wrappers (location, catalogues, stores, notification settings and others) are getting the same treatment, and consistency matters. The constructor does not change. I still need to check that every injected dependency, the push notification handler included, has a binding reachable from the ViewModel component, and that callers obtain the wrapper through Hilt rather than constructing it directly. A test should confirm the wrapper resolves from the Hilt graph.